When a slide sync fails, for example because the server cannot serve the slide data, the app should show the "Problem with internet..." message and keep the slides already stored from the last good sync. It should not leave the viewer with an emptied slide table. A test should pin this down.

The existing test `syncAllDownloadsEveryImageAndRefillsTheLocalTable` covers only the happy path. It opens `vieweslide`, clicks "send", waits until the local table `eselidetable123456` in `eslidedatabase` has 3 rows, and checks that the image file exists and that the sync date text is updated. Nothing covers what happens when a later sync fails. The production sync code probably clears the local table before or while refilling it, so a server-side failure could wipe slides that were stored before. I still need to read that path in the activity to confirm.

I'll extend the same test rather than write a new one, because that reuses the state of a real successful sync. After it, I drop the `eslide` table on the stub server through `StubServer.db().update`, so the next request fails. Then I click "send" again. The test should pin two things: the toast reads "Problem with internet..." and the local table still has 3 rows. The method now needs `throws Exception`, probably for the stub server update call. If the activity currently deletes rows before fetching, it will have to change so a failure keeps the old rows.